Date-formatting helpers are split between DateUtils and a separate formatter class. Screens such as the margin-trading (ZXRzrj) fragment reach into that other class to turn a trade date into the short month-day title form. New popups and other callers also need to format dates. They should find every helper in DateUtils: reformatting a date string between patterns, showing a yyyyMMdd integer date or a placeholder when it is missing, and turning a Calendar into text or a compact integer. Existing pattern names should keep their meaning, so callers only change which class they import.

DateUtils today has small helpers like toCompactDate, which packs a Date into a yyyyMMdd long. The string-to-string reformatting, and the pattern names such as TRADE_DATE_FORMAT and TITLE_DATE_FORMAT, live elsewhere. ZXRzrjFragment calls DateFormatter.convertFormat for its title date. I'm moving that into DateUtils and pointing the fragment at it. Whether DateFormatter can go away entirely, or other callers still use it, still needs a look across the project.

convertFormat returns "" for null or empty input. It returns the input unchanged when parsing throws ParseException, or if parse yields null. That way a bad server value shows as-is rather than crashing the title. I build a new SimpleDateFormat on every call instead of keeping a shared static one, because SimpleDateFormat is not thread-safe and these calls are cheap. formatDate(int, …) passes the integer through String.valueOf into convertFormat. format(int, pattern, emptyText) guards date > 0 and otherwise returns the caller's placeholder; EMPTY_TEXT gives the usual "--". DATE_PATTERN, TARGET_PATTERN and TRADE_DATE_FORMAT all hold "yyyy-MM-dd". I keep them as separate names so existing call sites read the same. toIntDate narrows toCompactDate's long to int; a yyyyMMdd value fits comfortably. toDateFlags puts int dates into a SparseBooleanArray for quick lookup, and a null array gives an empty one. These need the SparseBooleanArray and ParseException imports.

Tests should pin down a few cases. convertFormat of "2024-03-05" from TRADE_DATE_FORMAT to TITLE_DATE_FORMAT gives "03-05". Null and "" give "". An unparseable string comes back unchanged. format with 0 or a negative date returns the given emptyText, while a valid yyyyMMdd int is rendered in the target pattern. toIntDate of a known Calendar matches yyyyMMdd. toDateFlags(null) has size zero, and a given array's dates all read true.